The answer editor does not react to typing. Its state is set once, when the screen opens, from the value passed in. After that, edits never reach the view model, so the Done buttons stay enabled or disabled according to the initial text. The view model should track the current answer as the user types, so that Done is enabled only while the answer is non-empty.

Right now `AddQAAnswerViewModel` fills `answer` from `args.elementValue` at init and emits one loaded state. That state has `value = answer`, `isDoneButtonActive = answer.isNotEmpty()` and `shouldSaveBeVisible = hasAnswer`. No entry point updates `answer` afterwards, so the done state is frozen at load time. The fragment already installs an `AnswerTextWatcher` on the edit field, so what is missing is a view model method the watcher can call with the current text. That method stores the text in `answer` and emits a fresh `AddQAValueLoaded` built the same way as at init. I'd rather re-emit the whole state than let the fragment toggle buttons itself, so `render` stays the single place that drives the UI. `shouldSaveBeVisible` keeps coming from `hasAnswer`, because editing the text should not change whether delete is offered.

The fragment imports `AddQAValueLoaded` as a top-level type from `app.obriren`. This class still refers to the states as nested members of `AddQAAnswerState`, so I switch to the top-level `AddQAAnswerEmpty` and `AddQAValueLoaded`. The fragment also reads `isDoneEnabled`, `isDeleteEnabled` and `answer`, which don't match the fields the view model sets. Those reads need renaming to `isDoneButtonActive`, `shouldSaveBeVisible` and `value`, and the fragment needs a typed view model so the watcher can reach the new method. A test should check three things. Non-empty text gives `isDoneButtonActive` true with `value` equal to the text. Clearing the text to empty gives false. `shouldSaveBeVisible` is unchanged by edits.